The icon loader in NotificationToggleManager takes a parameter named as if it were an Android resource ID. In fact it is a small lookup code: 0 means the launcher icon, and 1, 2, 8 and others map to vector drawables. The misleading name invites callers to pass real resource IDs. Please rename it so the intent is clear, with no change in behaviour.

Today loadIcon(int resId) uses its argument as the key into bitmapCache. It treats 0 as "decode the launcher mipmap", and otherwise switches on small values. Cases 1 and 2 choose between R.drawable.i6 and R.drawable.i5, and case 8 picks R.drawable.i3. Then it draws the chosen vector into a bitmap and caches it under the same key. The real resource ID is resVectorId, so calling the incoming value resId puts two "resource" names side by side that mean different things. Someone could easily pass an R.drawable value and silently get a wrong or empty icon.

I'll rename the parameter to iconKey in the signature and at every use: the cache get and both puts, the zero check, the switch, and the 1-versus-2 ternary. I'm keeping the int type rather than bringing in an enum or named constants, so callers and the cache key type stay untouched. It's a local rename, so nothing outside the method needs to change, and behaviour stays identical.